Several Robolectric tests each copy the app's start-up sequence by hand before starting MainService: config init, Parse init, sometimes stats init. The copies already differ from one another. Each test should start the service the same way the app really does, so the copies cannot drift further.

The deeplink test calls InitializationThread.initConfigs and ParseWrapper.initialize, then builds MainService with Robolectric and runs create and startCommand. It does not do the StatsManager init that LibAppliTest does. MainScreenMenusTest and LaunchChainTest repeat the same steps, and LibAppliTest has a comment saying it mirrors what InitializationThread does. Every new test gets its own copy, and a missing step is easy to overlook. I'll put that sequence in one test helper, AppStart.startMainService(app, intent). LibAppliTest keeps the service controller, so the helper has to return it. The Robolectric import then goes unused here.

The local Parse server setup is also copied in several tests: create it, set the parse.server property, close it and reset the property. That belongs in a JUnit rule, LocalParseServerRule, with the server exposed as parse.server. The deeplink test doesn't use that server, so here only the helper call changes. The test still has to resolve the VIEW intent to MainActivity and find the forwarded ACTION_VIEW in the started activities. I should check the helper does stats init only if it is not already initialized, because tests that start the service several times would otherwise initialize it twice.